The inbox message screen checks the engine's error code against a bare literal, 102, to decide when to show the retry view and log the failed-fetch analytics. The engine's result codes should be referenced by name so readers can tell what each check means. Renumbering would then no longer silently break the screen.

Right now the error callback in InboxMessageActivity clears mInboxTaskId on every error and then compares errorCode with 102. On a match it shows the retry view and reports onGetMessageListFailed to both MATrackHelper and BaiduDataStatisticsHelper. The meaning of 102 only lives in a nearby comment. The same habit runs through the other engine listeners: BindPhoneActivity uses 117, ForgetPasswordActivity uses 116, BaseHoldReturnFragment uses 101, and UpdateInvitationCodeActivity uses 123. I am moving all of them onto named constants in DTBTaskResult, and task types onto DTBTaskType, in one sweep so no listener is left on these raw failure codes.

Here I only swap the literal for DTBTaskResult.INBOX_FAILED and add the import. The constant has to equal 102 so behaviour is unchanged. The unconditional reset of mInboxTaskId stays where it is. A test should pin that an error carrying this code shows the retry view and fires both analytics calls. It should also check that another code, such as 3, does not show the retry view but still clears the id.